In the card action lambda, a few call sites still go through opaque helper and placeholder names. One is the suppressed-exception call used when a timer span fails to close. Others are the untyped placeholder holding the per-entry snapshot map and the syncer's single-letter executor field. A reader cannot tell what these do. The code should read clearly, keep exactly the same behaviour, and line up with the clearer names now used elsewhere in the project.

When closing timerSpan throws, the code currently passes the original and secondary throwables to ErrorLogger3.b and then rethrows the original. The name hides that this attaches a suppressed exception. In case 17 the future's result is cast to DpPlaceholder and its field a is read as an ImmutableMap. Each entry's key is a SnoozeTaskFutures, which is asked for a request using the UUID value. The combined future is then run on databaseSyncer.b. None of these names say what they are. I plan to call ExitUtils.addSuppressed, cast to DevicePrepStateListener, read its snapshots map, and pass databaseSyncer.executor. These names probably already exist or are being introduced in the other files of this change, so I still need to confirm that DevicePrepStateListener exposes snapshots and that the syncer's field really is named executor.

Nothing about behaviour should move. The rethrow of th stays the same, as does iteration order over the map and the use of TrashDatabaseSupplier.EMPTY_ALT with the same executor. A renaming like this is safest as a pure rename with no casts reshaped, so the compiler catches any stale reference. A test only needs to pin down that case 17 still issues one request per map entry with the matching UUID. It should also check that a failing span close still surfaces the original exception with the close failure attached as suppressed.